In the save-chat-memory dialog, tapping the save button more than once while a save is still in flight sends a duplicate save request for each tap, which can create the same memory several times. A tap made while a save is already pending should do nothing. Once the result comes back, saving should be possible again.

Right now saveMemory() builds an UploadMemoryBean from the title, room id, public flag and messages on every call. It then calls vm?.saveMemory(...) and observes the returned LiveData with the fragment as owner and the shared observer. Nothing records that a request is already out, so rapid taps each start a new network call. I'll add a private boolean in the fragment, set when a request is sent. saveMemory() returns early while it is set, and the observer clears it as its first step. Clearing it there covers both paths, the success path when netResult.code == 0 and the error path. A failed save therefore leaves the user able to retry.

I prefer this to disabling the button. The flag lives next to the request logic and doesn't depend on view state. I considered keeping one LiveData and re-observing it, but that would change how the view model hands out requests, and this change only touches the fragment. One edge case is a null vm. If I set the flag before the call, the observer would never fire and the flag would stay set for good. So I bail out when vm is null before setting it. I'll update the inline comment to describe the new behaviour. A test should check that two quick taps produce one saveMemory call, and that a tap after the observer delivers a result, success or failure, sends a new request.